The name AccessibilityUtils is used across the app for unrelated jobs. In SettingsActivity it types the action bar and also answers whether the auto-bill accessibility service is on. Other screens use it for app-lock state. This makes the settings screen hard to read and to maintain. Each call should instead use a type that says what it is.

SettingsActivity imports compat.AccessibilityUtils and uses it in two unrelated ways. It declares the result of getSupportActionBar() as that type, which is unclear for an action bar. It also calls its static isServiceEnabled(this) to build the on/off subtitle of the auto-bill row. The name is overloaded across the project: other packages have their own AccessibilityUtils classes, and those hold lock checks, PIN saving and security prefs. Nobody can tell from a call site what is meant.

For the action bar, the honest type is androidx.appcompat.app.ActionBar, with no wrapper. For the service check, the question is really about AutoBillService. So I want a static isEnabled(Context) on its companion, marked @JvmStatic so Java can call it directly. It should check the AccessibilityManager's enabled-service list for that service's class name. The null check on the action bar stays, so a screen without a title bar still builds. The status is still read only once, when the screen is built. The Kotlin toggle handler should use the same check, and the lock callers move to the lock-specific class. A test should cover the subtitle showing enabled versus off depending on whether the service appears in the enabled list.